The telephony preset option classes still depend on the old base library's argument checks, Optional, Store, StoreAddress and the deprecated StoreField. The rest of the codebase is moving to the pb library, so these classes no longer fit the stores and optionals their callers now pass around, and they keep a deprecated interface in use. AssertedAddressPageOptions and its sibling preset classes should work entirely on the pb types. Restore, store and the asserted-address logic must behave as they do now, and existing stored presets must still restore under the same keys.

AssertedAddressPageOptions checks its arguments with Arguments.checkNotNull. It holds the optional description and host as base Optional and serializes itself into a base Store. Its keys come from a Values enum that implements the deprecated StoreField and builds each StoreAddress from a fixed string. Builder.restore reads each value as an Optional and applies it only when present and parsable. getAssertedAddress returns an Optional address only when the page is activated and a host is present. The sibling classes, AssertedFallbackAddressPageOptions, LocalSipDomainPageOptions and SipRegistrationPageOptions, follow the same pattern and move together with this one.

The problem is the type boundary. Callers and the helper parsers are moving to PbStore and PbOptional. As long as this class hands out and accepts base types, each boundary needs an adapter, and the deprecated StoreField stays in use. I want a straight type swap: Arguments becomes PbArguments, Optional becomes PbOptional, Store and its Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. Booleans has no pb counterpart in this step, so its import stays. I prefer a full swap over keeping base types internally and converting at the public methods. Conversion code would double every optional field, and the pb types look like drop-in replacements with the same of, empty, isPresent, get, getValue, getValueBool and setValueBool shapes.

The enum's address strings do not change, so "visible", "activated", "userInfoAutoAdjustment" and the rest stay the same keys. Older stores therefore restore exactly as before. The tolerant restore, where each value is applied only if present and missing or unparsable entries keep the builder default, carries over unchanged. The same goes for the activated-and-host condition in getAssertedAddress, and for passing an empty userInfo through as the SIP user.

toNodeWizardOptions is the awkward spot. Its fully qualified return type currently points at de.galberex.anfe.node_wizard.pages.AssertedAddressPageOptions, and that class's builder probably still expects base Optional in setHost. I am redirecting the reference to this package's AssertedAddressPageOptions. Its Builder already has setActivated, setUserInfo and a setHost that takes the PbOptional host, so it compiles. The catch is that the result is now an instance of this same class. It carries activated, userInfo and host, and every other field takes the builder default. Every caller of toNodeWizardOptions needs a look to check whether it still expects the node wizard type. LocalSipDomainPageOptions gets the same treatment, so both need the same review.

Other things have to line up outside this file. AssertedAddressUserInfoAutoAdjustment.fromString, AssertedAddressHostAutoAdjustment.fromString and SipsnHost.fromString must accept and return PbOptional, since restore feeds them store.getValue results directly. Any code that calls restore or store with a base Store has to switch as well. setUserInfoDescription(String) and setHost(SipsnHost) forward to PbOptional.of. Whether a null argument is rejected depends on PbOptional.of, and I should confirm that it behaves like the old Optional.of.

A test should store an instance with every field set to a non-default value, restore it, and compare. Another test should restore from a PbStore built with the literal key strings, to pin down compatibility with old stores. Missing and unparsable entries, such as an invalid host string, should fall back to the defaults. getAssertedAddress should be empty when the page is inactive or has no host, and present with the expected user when userInfo is empty. toNodeWizardOptions should carry activated, userInfo and host across.